The chat test base can only build one kind of circle: "爸爸" signed in with a single online peer whose profile has no avatar. The new chat-rules tests need two more setups. One is a circle that also holds extra named members who stay offline. The other is a peer with a real avatar of a known colour, so the ringing screen's head image can be checked. Their polling checks also need to run safely while a conversation row has not been laid out yet.

Right now signInWithPeer takes no arguments. It makes a circle and adds the peer, then signs 爸爸 in, so every test sees the same two-person family. The text helper casts the row's view and reads it directly. A waitFor predicate built on lastRow or getChildAt therefore throws if the row is null, when it should just return false and keep polling. ChatJobsTest already hand-writes visibility checks like that, and the new call tests need more of them.

I'll make signInWithPeer variadic over extra member names. Existing callers stay unchanged, and each named member is added to the circle as a user with no socket, so they stay offline. For the avatar I'm adding a peerAvatarColor field, treated as "none" when 0, instead of another parameter. That keeps the extra names as the only arguments, and a test just sets the colour before signing in. The avatar flow goes through the real endpoint. I put a generated photo at a per-seq cos URL using a colour overload of ChatJobsTest.photo, then call the modify-avatar path as the peer via peerGet. I reset peerToken to null first so a token from an earlier sign-in isn't reused for the new peer. That reset probably matters, but peerGet's caching still needs a look. The extra members' phones are made from "1390000" plus seq alone, so two members in one call would share a number. I need to check whether addUser tolerates that, or index them.

text will return "" for a null row, and a new visible helper will report false when the row is null. Tests should pin down three things. The ringing screen shows the peer's avatar colour. Offline members exist in the circle without an online peer. And the polls for the image rows tolerate rows that don't exist yet.